Bulk downloading a large library fails. When a user selects many papers, their ids and titles go into the background work's input, and work input holds only 10 KB. Beyond that, the download cannot be queued and nothing gets fetched. Any number of papers should go in a single run, and the user should not need to split the selection. The test should cover a batch that is too big for work input.

Today `BulkDownloadWorker.input` puts the account id and two string arrays, `KEY_IDS` and `KEY_TITLES`, straight into the `Data`. WorkManager caps `Data` at 10 KB. With long titles, about 150 papers already exceed that, so the request cannot be built. Splitting the selection across several chained work requests would work against the unique `WORK_NAME` and the single done/failed tally. Instead I want the input to carry only a path. I'll write the ids and titles as a JSON array of [id, title] pairs to a temp file in `noBackupFilesDir`, which keeps it out of backups. The worker reads that file, deletes it, and rebuilds the two arrays. `doWork` then carries on as before. Writing the file needs a `Context`, so `input` takes one, and the call in `DocumentSyncBulk` passes `repository.appContext`.

Edge cases: if the list key is missing, the worker returns failure rather than crashing. If the worker never runs, the file probably lingers; I'll leave that alone for now. The test should queue 150 papers the server doesn't know, with titles long enough to go well past 10 KB. It should poll the unique work's infos until a finished one reports a `failed` count of 150, or a thousand polls pass, then assert that the output's `failed` count is 150. That shows one run saw every paper.